The tab colour setup in FollowFragment still uses the unclearly named `com.shizhefei.view.indicator.a.a_2` with its `a(...)` method. Other tab screens are moving to the readable indicator API, and `AvgTagViewPager.setOnTransation` is changing its parameter type. This call has to follow so it keeps compiling and stays readable.

FollowFragment builds a text-transition listener with `new a_2().a(normalColor, selectedColor)`. Both colours are `cl_33`, so tab text is the same colour whether selected or not. It passes the listener to `viewPager.setOnTransation`. I'm changing `AvgTagViewPager.setOnTransation` to take `com.shizhefei.view.indicator.transition.OnTransitionTextListener`, and the old `a_2` type is being replaced across the tab screens, so this call has to switch too. The replacement is `new OnTransitionTextListener().setColor(normalColor, selectedColor)`. It keeps the same argument order and values, and it matches what HomePagerView, FansTabPagerView and the others now use.

I'm only renaming here, not changing behaviour. The colours and their order stay exactly as they are, and the scroll bar and divider setup are left alone. It's probably worth searching the project for any remaining `a.a_2` or `slidebar.b_2` uses that would no longer compile. A test, or a quick manual check, should confirm the tabs still render `cl_33` text in both states.